In UpdateActivity, a few spots store a value in a local variable just to pass it on the next line, such as the intent in onCreate and the message in sendMsg. I'd like these pass-through locals inlined so the code reads more directly. Behaviour must stay exactly the same.

Right now onCreate copies getIntent() into a final local named intent and uses it only for handleIntent. sendMsg gets a Message from handler.obtainMessage(what) into a local and uses it only for handler.sendMessage. Neither local is read again, so each one is just noise. The same tidy-up is being done in several other activities, so this keeps UpdateActivity in step with them. I'm nesting each call straight into the call that uses it, not renaming the locals or moving the logic anywhere else.

Evaluation order stays the same. getIntent() still runs before handleIntent. obtainMessage still builds the Message before sendMessage queues it on the same handler. No other code uses these locals, so nothing else in the file needs to change. There's no behaviour change for a test to catch. A quick check that the update flow still handles its intent and still sends handler messages is enough.